AccessoryStruct's accessors for szItemExplain and szExplainFileName break the getX/setX capitalization that its other accessors, such as getItemLargeImage, follow. Tooling that looks up bean properties by name probably cannot find these two fields, so their values can silently fail to appear or bind. Both fields should behave like every other property.

Right now AccessoryStruct exposes getszItemExplain, setszItemExplain, getszExplainFileName and setszExplainFileName. The lowercase letter after get or set breaks standard bean naming. Anything that derives accessors from a property name, such as JavaBeans introspection or a JavaFX PropertyValueFactory, probably capitalizes the first letter and expects getSzItemExplain. It then finds nothing for these two fields. The comment above the accessors warns that name-based lookup depends on the exact spelling. That is the reason to fix the spelling, and it does not justify keeping the odd form. I still need to check that the comment's wording matches the new names afterwards.

I rename all four methods to getSzItemExplain, setSzItemExplain, getSzExplainFileName and setSzExplainFileName. The fields themselves keep their names. I considered keeping the old methods as aliases, but that leaves two spellings for the same property. AccessoryController calls these methods in its selection listener and in its two save paths, so those call sites have to change with the rename. Other callers, and any string-based references such as column factories or FXML, still need a search.

A test should check two things. Bean introspection on AccessoryStruct should report readable and writable properties named szItemExplain and szExplainFileName. A value written through the controller's form should come back unchanged.